The banner adapter's click handling and its view holder call methods under names that don't match the rest of the app. The navigator calls differ from what other screens use for the same destinations, and the holder's position helper relies on an unclear `e()` call. The banner should build and route taps the same way other screens do: flash-sale, goods-detail or web page. The holder should report its real adapter position.

Tapping a banner checks `getAdvlinkpath()`. A link containing both "proId" and "qgDetail.html" goes to a flash-sale product detail, using the value of the first query parameter. "goodDetail.html" with "proId" goes to goods detail. Anything else opens a web page with the site name and image path. The problem is the navigator names: `openFlashSaleDetail`, `openGoodsDetail` and `openWebPage` don't match the calls other screens use. For example, the product detail screen opens URLs through `ActivityNavigator.startWebForResult`. So I'll point these three branches at `startActProductDetail`, `startGoodsDetail` and `startWebForResult`, keeping the same arguments. I still need to confirm those signatures in `ActivityNavigator`. `getItemPosition()` returns `e()`, whose meaning is unclear. The RecyclerView holder method it should be is `getLayoutPosition()`, which I'll use directly.

I'm keeping the branch conditions and the `split` parsing exactly as they are, and the NBS trace enter/exit calls stay in place. A test should check that each kind of link reaches the right destination with the expected product id. For "goodDetail.html?proId=12&x=1" that id is "12". It should also check that `getItemPosition()` matches the holder's layout position after items shift.